LaunchAction keeps its coroutine scope under an unclear type, m5.B_2, and starts each background task through an unclear helper call, m5.D_2.u(scope, null, job, 3). Nearby code, such as the screen actions, already describes its scope as a kotlinx.coroutines.CoroutineScope. This makes LaunchAction hard to read and hard to wire up from callers that hold a real CoroutineScope. LaunchAction and its sibling actions should accept a standard CoroutineScope and launch their tasks in the usual coroutine way with the default context and default start. Which task runs, the state updates made before it, and the returned value should all stay the same.

Today LaunchAction stores a scope typed as m5.B_2 and has three constructors, each taking that type. invoke switches on kind. Case 0 builds a RefreshTask, case 1 a LoadTask, case 2 a ProfileTask, and the default branch an ActionTask. Each branch passes its task to m5.D_2.u(this.scope, null, job, 3) and then returns O4.n_2.a. A comment says kinds 1 to 3 set state to TRUE and clear flagState before the launch call, so both are updated on the calling thread first. I don't know what the null and the 3 in that helper call mean. Given how the call is used, they probably stand for "no extra context" and "default start", but nothing in this file says so.

The trouble is the mismatch. DeferredScreenAction's own descriptor strings already describe its parameter as Lkotlinx/coroutines/CoroutineScope, and these actions are created from screen code that holds such a scope. Keeping a separate, unclear scope type means every caller has to line up with it, and every reader has to guess what the helper's arguments mean. Typing the field and all three constructor parameters as kotlinx.coroutines.CoroutineScope removes that gap.

I could keep the helper and only change the parameter type, or wrap the helper in a small adapter. Both would leave the null and the magic 3 in place. I'll call kotlinx.coroutines.BuildersKt.launch directly instead, and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is visible at the call. The file already writes type names fully qualified, so I'll keep that style here. LaunchTaskLambda can use imports, since it already imports its types.

On edge cases, the ordering matters most. In the branches that update state and flagState, those updates must still happen before launch, and launch must stay the last step before the return, so the calling thread sees the new values first. With DEFAULT start, the task is scheduled on the scope's dispatcher just as before. The returned Job is ignored now and will stay ignored, so invoke still returns O4.n_2.a. The third constructor takes an arbitrary kind, so any value other than 0, 1 or 2 still falls into the ActionTask branch. I also need to check that RefreshTask, LoadTask, ProfileTask and ActionTask have a type that launch accepts as its suspend block. That probably holds if they are built on the standard suspend-lambda base, but it still needs a look. The comment mentioning m5.D_2.u should now refer to launch.

The same swap has to happen in the classes that build or mirror these actions. ValueCallback takes and casts its scope the same way. MoveAction launches a reorder call, and its suspendCall helper has to move to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation instead of the unclear U4.j and S4.c_2 types. LaunchTaskLambda and DeferredScreenAction hold a scope field and launch the same way. Any remaining constructor callers that still pass an m5.B_2 will stop compiling, and those should be updated alongside.

A test should run each kind against a test CoroutineScope and check three things. First, exactly one coroutine of the expected task type is launched. Second, for kinds 1 to 3, state is TRUE and flagState is cleared by the time invoke returns, even before the coroutine runs. Third, invoke returns O4.n_2.a. Calling invoke twice should launch two separate tasks. An unknown kind value should end up in the ActionTask path.